The two-argument function interface is still called `r5.e_2`. The name says nothing about what the type is, so the composable content and suspend lambdas that implement it are hard to read. It should carry a descriptive name, matching `r5.Function0` and `r5.Function1`, everywhere it is used.

Today `ContextMenuState.addItem` takes its `label` as an `r5.e_2`. That value is the two-argument function type, the same one implemented by composable content like `DurationText` and `ProfileEditorTitle` and by suspend lambdas such as `ProxyJob` and `d0_2`. The zero- and one-argument types already have readable names, `r5.Function0` and `r5.Function1`. The two-argument type is the odd one out, and that makes signatures like `addItem` unclear. I am renaming the type itself to `r5.Function2` rather than adding an alias, so there are not two names for one type.

A rename touches every implementer and every parameter that uses the type. That includes the many `implements r5.e_2` clauses and Kotlin supertype lists like `SuspendBranchLambda`, plus files I still need to check. Behaviour in `addItem` stays as it is: bit 8 of `i` still nulls the icon, and `label` still goes into the `m1_2` content. The build compiling is the main check. A small test can confirm that `addItem` with bit 8 set still stores a null icon.